The start and exit confirmation screens draw a heading from `AppMidlet.appTitle`. The helper core now keeps the application's name, read from the MIDlet-Name property, in `appName`. Both headings need to show that name so the screens build and display the real app name.

ExitConfirmCanvas paints a header bar in two places. One path uses the bold font and the other the plain font. Each centres `AppMidlet.appTitle` near the top and draws a white rule just below it. The rewritten AppMidlet no longer exposes `appTitle`. It has a static `appName` instead, which its constructor fills from the MIDlet-Name application property. Its default is an empty string until then. Other references are moving to the new field names in the same way, for example `productId`, `duc` and `version` in Settings. This canvas has to follow suit or it will not compile against the new core.

The smallest fix is to swap the field reference in both drawString calls and leave the layout alone. The font choice, the offsets and the divider line stay as they are. A null name from a missing property is an edge case worth checking, because drawString may throw on null. A test should confirm that each header variant centres the MIDlet-Name value. Any other `appTitle` users in the project still need a look.